On the local storage switch screen, the loading indicator should be driven by the presenter when its requests start and end. The callbacks' show and hide calls must reliably reach the presenter, so the spinner appears and clears as expected.

LocalStorageSwitchPresenter builds two anonymous callbacks. Each calls showLoading() in onStart and hideLoading() in onEnd, with no qualifier. Java resolves an unqualified name in the innermost scope that declares it. If the callback base class, or something it inherits, probably now declares methods by those names, the calls bind there instead of to the presenter. That either fails to compile or quietly skips the presenter's loading handling.

The same pattern shows up in many sibling presenters and controllers, so I want a fix that is small and local. Qualifying the calls as LocalStorageSwitchPresenter.this.showLoading() and hideLoading() states the intended receiver directly. It also avoids renaming methods across the presenter hierarchy or the callback type.

Both callbacks in this file need the same treatment. The other presenters get matching edits. A test should check that one request, successful or failing, shows the view's loading state once at start and hides it once at end.